The metronome tab tests look up controls by id on the whole main activity. The first tab is created when the activity starts and has views that share ids with the second tab's views. So a lookup such as the menu button, the course entry, the record stop button or the recording timer can hit the first tab's copy instead of the metronome tab's. The clicks and visibility checks are then not testing the metronome screen at all. The tests should reach the metronome tab's own views so that they exercise and assert on the screen they are meant to cover.

Right now TwoMainFragmentTest calls main.get().findViewById for R.id.tv_jc, R.id.img2, R.id.ic_stop and R.id.lzTime. Activity.findViewById walks the whole window hierarchy and returns the first match. The first tab is built at start and carries views with the same ids, so the first match can be one of its views rather than one inside TwoMainFragment. That is probably why clicks land on the wrong view, or why visibility assertions pass or fail for reasons unrelated to the recording flow. SimulationOneFragmentTest has the same problem with R.id.indicator2 and R.id.img1.

The shared helper class MetronomeTab already has page(main, type), which finds a fragment of a given class among the activity's fragments. I plan to add a small view(MainActivity) helper that returns page(main, TwoMainFragment.class).getView(). Every affected lookup then goes through that view instead of the activity. An alternative is to rename ids in the layouts so they no longer collide. That touches production resources for a test problem, and the duplicate ids are presumably deliberate since the tabs reuse layout pieces. Scoping the search to the fragment's root view is the narrower fix. The helper needs an android.view.View import, and a short doc comment should say why it exists.

Some edge cases need care. getView() returns null if the fragment has no view yet, so the helper should only be used after the tab is open and idled. In SimulationOneFragmentTest the indicator2 click happens right after MetronomeTab.open(), and that should be fine if open() leaves TwoMainFragment attached. Popup content is still read through the shadow application's latest popup window and stays as it is. The same goes for getNextStartedActivity on the activity, since started intents are tracked per activity, not per view.

The tests should continue to pin down the same behaviour. The course entry starts MetronomeCourseActivity. The record menu shows ic_stop, lzTime reads "3s'" after three seconds, and stopping hides ic_stop. Denying permission shows the toast and leaves ic_stop gone. Now each of these is checked against the metronome tab's own views.